The sign-in form cannot hand its email and password fields straight to the regular sign-in action. The action takes loosely typed `MutableState<Any?>` holders, while the Compose form keeps plain string state. The action should accept the form's string state directly, so that the submit button can drive sign-in without casts or adapters.

Right now `RegularSignInAction` stores `loginState` and `passwordState` as `MutableState<Any?>`, in the primary constructor and in both secondary ones (the `SignFragment` one and the `onValid` callback one). The form in `SignFragment` is moving to hoisted `mutableStateOf("")` holders, `emailState` and `passwordState`, which are `MutableState<String>`. Because `MutableState` is invariant in its type parameter, a `MutableState<String>` cannot be passed where `MutableState<Any?>` is expected.

The fix is to type all three constructors as `MutableState<String>`. I prefer that to wrapping or casting on the caller side, since the fields really hold text. The `@Suppress("UNCHECKED_CAST")` body probably reads `.value` and casts it. With a `String` value that cast becomes redundant, and it needs a look to confirm the cast is still correct. Any other call sites that pass `Any?` states also need updating. A test should build the action from string states and check that the current login and password values reach the authorization worker path.